MixinJobsTest contains a test that exercises the client-side camera and pose hooks through NovaCinematic and SkillFxRenderer. The test no longer belongs in this mixin jobs suite, and its client imports tie the suite to client classes. The wanted outcome is a suite that covers only the server-side mixin jobs, with no client rendering dependencies.

MixinJobsTest has a test, theCameraHookHasNoShotWithoutACinematicAndThePoseHookFollowsEffects. It sets up a client through Game.client(), runs a "tick" line, and asserts that NovaCinematic.shot(0F) returns null. It then checks that SkillFxRenderer.poseOf returns 0 for another player. Finally it sends a SkillFxPayload to the launcher and expects pose 2, the cover pose. Both classes come from the client package. The other tests in the file, such as the Rimuru genesis guard one, work with compat and config classes. I want the suite to stay focused on those server-side jobs and not reach into client rendering.

I'm removing the whole test method and the two client imports together, so no unused imports are left behind. Game and ProgressionConfig are still used by the remaining tests, so their imports stay. I'll also look at whether other code in the file still needs Game.client() or the assertNull import, and drop anything that becomes unused. The camera and pose behaviour probably deserves its own client-focused test somewhere else. That would need confirming separately, and the remaining tests here should keep passing unchanged.